The service-type screen shows the wrong hourly rate when time_price is not a multiple of 100. For "2550" it shows 50 yuan per hour instead of 51. The hourly figure should match twice time_price divided by 100, so customers see the correct overtime charge.

In ServiceTypeActivity the description text takes km_price and time_price from the car map, parses them as integers, and divides each by 100 with integer division. The hourly figure is computed as time_price/100*2. Because the division runs first, the remainder is truncated before doubling, and the loss is doubled too. For "2550" that gives 25*2 = 50, but the intended value is 2550*2/100 = 51. I want the multiplication done first so only one truncation happens. Keeping integer division keeps the %s output as a whole number, with no format change. The km figure already has a single division, so it stays as it is. Inputs still have to be integer strings, and doubling first is far from overflowing for realistic prices.

The same expression appears in Constant.createPiceBySercice, which builds the per-service price text. It has to change the same way, or the two screens will disagree. The comment above the format call describes the old order and its example of 50, so it needs updating to the new order and 51. A test should pin down that time_price "2550" gives 51, and that a multiple of 100 such as "2500" still gives 50.